In the top-gifter view and the other custom views and view holders, findViewById results are used as non-null views without an explicit check. When an id is missing from the inflated layout, the failure appears later and far from its cause. A missing view should instead fail immediately at the lookup, with the expected view type stated at that call.

In BroadcastEndViewerTopGifterView, the constructor assigns photoView, nameView and diamondCountView from bare findViewById calls. The type comes from inference against the declared property types. Newer SDKs annotate findViewById as nullable, so the non-null contract is implicit and depends on platform-type handling. If a layout drops one of these ids, the failure probably surfaces somewhere less obvious than the lookup. I'll give each call an explicit type argument (ImageView, TextView, TextView) and add a non-null assertion, so a missing view throws right at construction.

I'm not switching to a lateinit or nullable property with ?. checks. That would hide layout mistakes instead of exposing them. The trophy lookup stays as it is for now; it already names ImageView, although it could get the same treatment. The same pattern goes into the other views and holders: GuestBaseAdapter, TopGifterAdapter, GameGiftViewHolder, SnsStreamerSettingsView, TopFanView, SnsContestPreviewPositionOverlayView, LiveToolsLevelProgressView, GuestMenuView and the menu item holders. A layout inflation test per view should confirm that construction succeeds with the real layouts.